The parameter names in the notification helper class contradict what the methods actually accept. The link and image arguments are named as if they can never be null ("NotNUL", "NotNul"), yet the Javadoc and the code treat a null link as "open the home page". One private helper even gives a `Uri` argument a name that says it is a string. Anyone reading or calling these methods gets the wrong idea about what they may pass. Rename these parameters, and update their Javadoc, so the names match the real types and nullability. Behaviour must stay exactly the same.

The `showNotification` overloads take a link argument called `universalLinkStringNotNUL`. Some also take an image argument called `uriImageNotNul`. Every overload that builds a `Uri` does the same thing: `universalLinkStringNotNUL == null ? Uri.parse(HOME_PAGE_URL) : Uri.parse(...)`. The Javadoc says "the home page if null". So the names state a rule that the code itself ignores. The Jelly Bean overload even passes `null` for the image through the chain, and the four-argument overload passes `null` for both image and type. The private `getPushIntent` takes a `Uri` but still calls it `universalLinkStringNotNUL`, so its name is wrong about the type as well as about nullability.

The cause is simply names that no longer describe the values. This misleads in two directions. A caller may think null is forbidden and add needless fallbacks. A maintainer may read the name and remove the null checks, which would break the home-page fallback. The fix is to rename, not to change behaviour. I will drop the "NotNUL"/"NotNul" suffixes, giving `universalLinkString` and `uriImage`. In `getPushIntent` I will name the argument `universalLinkUri`. That matches the local variable the overloads already use for the parsed value they pass into `createNotification` and `SendNotification`.

There are two other options. Adding nullability annotations would document the contract better, but it brings in new tooling concerns and does not fix the misleading names. Turning the names into real non-null contracts would mean moving the `HOME_PAGE_URL` fallback out to callers, which changes the public behaviour that the Javadoc promises. A pure rename keeps every code path the same. Java parameter names are not part of the call signature, so no callers elsewhere need to change. The overload set and the call chain stay exactly as they are.

I need to keep things consistent inside the file. Every use in each method body must be renamed: the null checks, the `Uri.parse` calls, and the arguments forwarded to the other overloads. Each `@param` tag has to match its new name too, or Javadoc will warn about unknown parameters. That includes the tag in `getPushIntent`. The description line of the image overload mentions `uriImageNotNul` in its prose, so that needs updating as well.

In `getPushIntent`, the deep-link branch checks for null before calling `getScheme()`. The `ACTION_VIEW` branch calls `toString()` on the argument once the intent resolves, and it has no null check of its own. Within this file, the overloads always pass a parsed, non-null `Uri` because of the `HOME_PAGE_URL` fallback. Any other callers of that private method would be inside this class, and I still need to check them. The rename does not touch this flow. Whether the else branch should guard against null is a separate question, and I am not addressing it here.

Since nothing about behaviour should change, a test should pin down that it really is the same. A null link should give a pending intent whose data is `HOME_PAGE_URL`. A link with the `deep_link_scheme` scheme, in any letter case, should target `DeepLinkActivity`. Any other link should target `MainActivity` with `ACTION_VIEW`, the same data, and the "url" extra set. Before Jelly Bean, a newsletter call should still go out under the `NEWSLETTER` type. Compiling the project and running any existing notification tests should confirm that no signatures or call sites broke.